The ad adapters use a generic screen-measurement helper (screen width/height, dp/px conversion) that sits inside the ads package, though it has nothing to do with ads. Every caller should use the shared screen utility instead, so that screen measurement lives in one non-ad place.

Right now BannerAdAdapter2 imports DisplayUtils from app.ads2 and calls pxToDip on the request's ad width when the render type is 1. It passes the result with the unchanged height to setExpressViewAcceptedSize. The same helper also appears in the feed, express, native, interaction, splash, TopOn and popup-activity code, which call getScreenWidth, getScreenHeight, dipToPx and pxToDip. The trouble is only where the helper lives: it is screen geometry, but it sits in the ads package.

I'll point each of these callers at ScreenUtils in app.screen and keep every call and argument as it is, so sizes come out the same. That only holds if ScreenUtils does the same arithmetic as DisplayUtils, including rounding in pxToDip, and I still need to check that. The other callers change in the same sweep. A small test should check that pxToDip, dipToPx and the screen sizes return the same values as before on a fixed density.